PermissionCheckerFactory depends on the cryptic types j.b.d and m.a.a for its factory contract and injected providers. That makes the code hard to read and keeps it off the standard dependency-injection types. It should use the real Dagger factory and javax.inject provider types.

Right now PermissionCheckerFactory implements j.b.d and holds three fields typed a<...>. These are contextProvider, settingsProvider and promptProvider, for Context, AnalyticsManager and LocationPermissionHandler. The names give no hint of what the types are. From how they are used, j.b.d is probably Dagger's Factory and m.a.a is probably javax.inject.Provider. I am making the same swap in AnalyticsManagerFactory, so this class should match: it implements dagger.internal.Factory, and the fields and constructor parameters take Provider<T>. The constructor body stays the same.

I am not adding local aliases or wrapper interfaces around the odd names, because that would only hide the problem. Factory stays raw here, as it is in AnalyticsManagerFactory. Whether get() should later return a typed value still needs a look. Every call site that builds this factory has to pass Provider instances now, and any leftover a implementations need checking. A test should build the factory from simple Provider lambdas and confirm it compiles and returns a permission checker wired to those three dependencies.